Device capability flags are reached through several differently named holders depending on the device class: remoteFeatures on remote devices, and deviceInfo, capability, settings and supportFunctions elsewhere. Callers then need per-type branches to read the same flag. Every device type should expose its flags under one consistent `features` holder.

Right now this fragment reads parental-control support two ways. For a RemoteDevice it goes through `remoteFeatures.parentControlEnabled`, both in the enable check (when the region is not in the country list) and in the instanceof chain. LocalDevice and the base device already use `features.parentControlEnabled`. The mismatch comes from the remote class keeping its own differently named holder. Other parts of the code do the same thing with `deviceInfo`, `capability`, `settings` and `supportFunctions`. I'm renaming the remote holder so every device type uses `features`, and pointing each reader at it. I'm not touching the instanceof branching here. Collapsing it to the base `dev.features` access is probably possible, but it is a separate step.

The rest of the code moves along with this. The backend reads `features.guestWifiEnabled`, `features.deviceType`, `features.name` and `features.remoteSupported`, and sets the support-function flags such as lteEnabled and poeEnabled. The observer reads `features.dataWarningDisabled`. I still need to check any other consumers. A test should confirm that a remote device with parent control enabled and a non-empty MAC gives enabled=true outside the listed countries, and enabled=false inside them.